The method that hands a successful platform login (uid, user name, session id) back to Lua has a numbered, meaningless name. It should get a descriptive name that says it is the common login callback, so that readers and maintainers can tell what it does at a glance.

In CCommonPlatform, CallLuaFun_2 takes uid, userName and sessionid and posts a Runnable via mdmx.runOnGLThread, so it is the bridge that reports a login to Lua on the GL thread. The BDGameSDK login-success branch calls it with the user id as both uid and user name, plus the token from BDGameSDK.getLoginAccessToken(). The suffix "_2" says nothing about this purpose, which makes the login flow hard to follow. I want a name that states the intent, like CallLuaLoginCommon, and I will keep the signature and body as they are.

Renaming the method and its call site here is enough as long as it stays a pure Java-side rename. I still need to search the project for other callers, including the base class, subclasses and any reflection or JNI lookups by string name, because those would break silently. A test should show that a successful login still reaches Lua with the same three values.